Toast calls across the app pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. This shows up in the main activity class and in the instrumented copy of the same logic that goes through the `$this` and `_D_Thread` debug wrappers. The numbers hide what they mean, lint flags them, and the style differs from calls nearby that already use `Toast.LENGTH_SHORT`. Every toast should state its duration by name. Each message must keep the duration it shows today: short where it was 0, long where it was 1.

Each `Toast.makeText` call takes a context, a message and an int duration. In this file most calls pass a literal. "Click 'Exit' To Exit" and "Don't Forget To SUBSCRIBE!" pass 0. "Free Fire Not Installed", "Download 'update.zip' to Check The Update", "New Update of ASHANTENNA Is Now Avaliable", "You Are in The Last Update of ASHANTENNA" and "Contact Us is Not Supported in Android 4 or less" pass 1. One call already uses `Toast.LENGTH_SHORT`, the "There are no email clients installed." toast. So the file mixes both styles in the same method. The literals work because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. But `makeText` marks that parameter with an annotation that expects one of the named constants, so lint warns, and a reader has to remember which number means which length.

The fix is to swap each literal for its constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Because the values are the same, nothing a user sees changes. The same messages appear for the same time in the same branches. I could have added a project-wide constant or a small helper for showing toasts. That would mean touching every call site anyway and would add an indirection for a one-argument cleanup, so I keep the framework constants the rest of the code already uses.

The update-check logic appears twice here, once around statement markers 265–271 and once around 288–294. Both copies need the same edits, or the two paths drift apart. The "Last Update" toast is split over two lines, with the duration on a continuation line and `getApplicationContext()` as the context. I change only the argument and leave the context alone. Message text, including the misspelling "Avaliable", stays exactly as it is. Fixing it would change what users see, and that is outside this task.

This file wraps each statement in `_D_Thread.onStatementStart(n)` markers. I leave every marker and number untouched so the statement mapping stays aligned. Only the argument inside each statement changes.

The uninstrumented `MainActivityWeak` has the matching calls and needs the same replacements so the two stay in step. That includes its "Mod By Sample Developer" toast, which has no counterpart in this file's hunks. Other activities or copies may have the same pattern. A search for `makeText` calls with a numeric last argument across the project should catch any left over. The "Free Fire Not Installed" toast sits in a catch block after `printStackTrace`, and that flow stays as it is.

For checks, the main thing to lock in is that behaviour does not change. A lint run should no longer report wrong-constant warnings on these calls. A test that triggers a few of these paths should still see the same text and the same duration. Back press should still show the short "Click 'Exit' To Exit" toast, the about menu item should still show the short "Don't Forget To SUBSCRIBE!" toast before `System.exit(1)`, and the update and contact branches should still show the long messages. Robolectric's shadow toast could check duration and text. A grep confirming no literal durations remain would catch any call site I missed.